Registering a new chat account does not reliably sign the user in. Sign-in is attempted right away, without waiting for the account to exist, so it can fail or race. Sign-in should happen only after registration succeeds. Also, the app keeps the account's password in its preferences. After registering or signing in, no password should remain stored there, including one saved earlier.

In ChatRegister the register handler calls createUserWithEmailAndPassword with a listener that toasts the exception on failure. Right after that, as a separate statement, it calls signInWithEmailAndPassword. Both requests start at once, so sign-in can run before the account exists. I'll attach sign-in to the creation task with onSuccessTask. Sign-in then starts only when creation succeeds, and a failed creation passes its failure on to the final OnCompleteListener. The existing listener that opens ChatMain keeps its place on the chained task. Because that final listener now also sees creation failures, I need to check whether its failure branch shows the same message twice.

On success, the current code writes "password" into the preferences. Only login_status and email are needed, so I'll call editor.remove("password"). That also clears a value saved by earlier installs, where simply not writing would leave it behind. ChatWelcome's sign-in path needs the same edit. A test should register, land on ChatMain, and assert the "CrackSSB_paid" preferences have no "password" key. The same check applies after signing in.